The settings list and basket adapters should build cleanly without relying on an unqualified `ViewHolder` reference. The string setting row should read its value the same way the reworked setting view model now exposes it, so the screen keeps compiling and shows the right value.

Today `SettingItemViewHolder` extends a bare `ViewHolder`. That only resolves through whatever import or alias brings in `RecyclerView.ViewHolder`. The basket adapter's `BasketItemViewHolder` does the same. I'll write `RecyclerView.ViewHolder` in both places so the base class is explicit and doesn't hinge on that import surviving cleanup. Both files still need a check for an import that may become unused. `bindStringSettings` calls `settingViewModel.getCurrentValue()`. `StringSettingItemViewModel` is probably moving to a Kotlin property, so the call becomes `currentValue`. Keeping a getter function next to the property would just duplicate it, so I'd rather update every caller. Other users of `getCurrentValue` across the setting view models still need a look.

Nothing about behaviour should change. The title and value are still set, and `settingValue` is still made visible on each bind, which matters because one holder is reused across setting types. A test should bind a string setting and check that `settingValue` shows the view model's current value and is visible.